IOSSeparateView, and the other iOS-style views, do not compile today. They refer to the change-cause type under a dollar-sign name that is unusable as a normal nested reference. They also call resource-text helpers that seem to be gone. The views need to build again, and click changes must still reach listeners with the UIClick cause.

Today the click handler in IOSSeparateView passes IOSStyleView$OnChangeType.UIClick to onChangedListener.onChanged. The content setter calls ResourceUtils.getText for Integer contents and ResourceUtils.getValueText for a ValueHolder's value. The enum is being moved so that OnChangeType is nested inside an IOSStyleView holder class. The usable reference is therefore IOSStyleView.OnChangeType. IOSSeparateImageView has the same reference and must change the same way. Why the type ever carried a dollar-sign name is unclear.

For the resource lookups, the other callers (ButtonUtils, FontSizeTable, EditorParamsAdapter, OptionItem) now go through a single ResourceUtils.getString that takes an id or a plain value. I will use that one method for both the Integer branch and the ValueHolder branch rather than keep two helpers. I still need to check that getString gives back the same text as the old helpers for resource ids and for raw values, including null. A test should check three things. A click reports UIClick with the old and new index. An integer resource id gives the expected separate labels. A ValueHolder gives the expected separate labels too.